The privacy-scan app monitor registers for foreground-app change events when app-stack permission is granted, but those events only arrive if the guard service is running. Without it the monitor silently receives nothing, so privacy scans of newly opened apps never trigger. The monitor should work on its own.

When hasAppStackPermission() is true, PrivacyScanAppMonitor only registers mSubscriber on the global event bus and waits for OnFrontAppChangedEvent. Those events come from the guard service's front-app monitor. If nothing else has started GuardService, the subscriber is registered but never fires. The alarm fallback in startAlarmMonitor() is only used when the permission is missing, so it doesn't cover this case either.

The simplest fix is to start GuardService right after registering, through its static startGuardService with the application context. I'm passing 5 as the command argument and null for extras. I still need to check inside GuardService that 5 is the command that starts or keeps the front monitor, and that starting an already-running service is harmless. I'm keeping the comment that explains the dependency. A test should confirm that, with the permission granted, starting the monitor also starts the service and that front-app events then reach the subscriber.